The shift picker chips and the shift key model have drifted apart from the code that uses them. Callers build keys and pass picker parameters under names that no longer match, so the sample chips in this preview (three shifts with "e" selected on the light sand background) and the event group detail screen don't line up with the current API. Bring everything onto one consistent naming so it compiles and previews again.

The sample lambda builds a list typed as nullable ShiftKey? and constructs each key with label, sub, color and note arguments. It then calls ShiftPickerChips with selectedId and onSelect. The rest of the codebase is settling on ShiftKey(id, name, code, colour) and on a picker taking shifts, pickedId and onPick. The detail screen is moving from title, keys, selected and onSelect to that form, and the other preview now passes code = "" explicitly. So this sample has to follow. I'll map label to name, sub to code and color to colour. I'll drop note, since it has no counterpart in the new shape. The list element type becomes non-null ShiftKey, because the picker's shifts parameter probably expects non-null keys. The colour literals and ids e, l and n stay unchanged, so the sample still draws Early selected.

The inline comment names the parameters, so I'll reword it to onPick and pickedId. The Box wrapper stays unchanged. There is no behaviour to test beyond compilation and the preview rendering Early as picked. Other callers of ShiftKey or ShiftPickerChips that weren't touched still need a look. So does the dayInkReading visibility and Float change travelling alongside, which is unrelated to this sample.